When HomeFragment1 is hosted by MainActivity, tapping the print button (printLL) does nothing. It works only inside EditLabelActivity. Printing should work from both hosts and open the same connection/print dialog for the saved connect type ("bluetooth" by default). Right now users on that screen cannot print at all.

In the onClick handler, the printLL branch checks `activity instanceof EditLabelActivity` and calls `setDialog(sp.getString("connect_type", "bluetooth"))` on it. There is no else branch. When the fragment sits in MainActivity, the click falls through and nothing happens. I'll add a second `instanceof MainActivity` branch that makes the same call, using the same preference key and default, and import MainActivity. A shared interface or base-class method would be tidier. But MainActivity's `setDialog(String)` probably mirrors EditLabelActivity's, so it still needs a look that it exists with that signature and behaves the same. I'll keep the explicit cast to match the existing pattern.

If the host is neither activity, the click still does nothing. That matches today's behaviour. A Robolectric test should host the fragment in MainActivity, click printLL, and assert that a dialog appears. It should also confirm the EditLabelActivity path still opens its dialog. The test's teardown should clear static link state so nothing leaks between tests.